Several push URL handlers and presenters refer to library classes by opaque single-letter names such as com.a.a.i, com.a.a.b and io.realm.g. Nobody reading them can tell that these are the stream, collector and Realm entry points, so the query-string parsing and Realm lookups in the chat handler are hard to follow and risky to change. The references should use the libraries' real, readable class names everywhere, with behaviour left exactly as it is.

In the chat URL handler, two places split the push query into key/value pairs and build a map with com.a.a.i.a(keyValue).a(com.a.a.b.a(key mapper, value mapper)). One path uses ChatQueryKey and ChatQueryValue, the other ChatIdKey and ChatIdValue. isChatAllowed and the group notification path open a database with io.realm.g.w(), query RealmUserDetailInfo or RealmGroup, and close it. The logic is fine; the problem is that the class names say nothing. I want the code to name com.annimon.stream.Stream, com.annimon.stream.Collectors and io.realm.Realm directly. The same pattern appears in LiveRoomUrlHandler, CommentUrlHandler, LiveListPresenter and ChatGroupCreatePresenter, where the EventBus and Subscribe names also need the same fix, so I rename consistently across all of them.

I keep the renaming narrow. I change only the class references and leave the method calls (a, b, w, i) and the casts as they are. Renaming methods or swapping in java.util.stream would change semantics and is a separate job. The risk is that a new name does not resolve to the same class the old one did, so I still need to confirm that with a full build. Tests should show that parsing a query yields the same map, including when a key is duplicated. They should also show that isChatAllowed and the group lookup still open and close Realm the same way.